The exit-confirmation helper in GeneralUtils does not build against the real ad and dialog APIs. Its signature takes an unclear ad type, and it creates and fills its AlertDialog through short, unclear calls. It should accept the app's banner ad view and use the standard AlertDialog methods, so the exit dialog compiles and shows again.

Right now showExitDialog takes a parameter typed T1.h_2. It builds its dialog with new AlertDialog.Builder(context).a() and attaches the inflated main_exit_dialog layout through dialog.l(view). None of these are names the androidx AlertDialog or the Google Mobile Ads SDK expose. AdManager is moving its static bannerAd field to com.google.android.gms.ads.AdView, so probably the banner handed in here is that same field, and the parameter type has to match it. I'm switching the parameter to AdView and adding that import. On the builder I call create(), then setView(view) on the dialog. That mirrors what MainActivity now does for its own dialogs.

I'm keeping the existing parameter name nativeAd, and I'm leaving the cancel and exit click handling untouched. Every caller of showExitDialog still needs a look to confirm it passes an AdView; MainActivity's back handling is the likely one. A useful test opens the exit dialog with a null ad and with a loaded banner, then checks that the layout shows up and that cancel dismisses it.